The news list screen no longer builds against the current base activity and ads code. It still uses the old ad-mode import, the old name for the "finishing or destroyed" check, and reads the untyped binding directly. It should compile again with unchanged behaviour: back handling does nothing once the screen is finishing, and the selected tab survives recreation under the same saved key. Its adapters, selection and fragment list also need to be reachable from outside the class.

Today NewsActivity imports AdMode from the old ads package and guards handleBack with isDestroyedOrFinishing(). In setupViews and onSaveInstanceState it uses the inherited binding field to reach ivClose and pager. The base activity now offers isFinishingOrDestroyed() and an open, typed getBinding() that casts binding to the subclass's binding type. MediaFileAllActivity already overrides that accessor, and BookmarkActivity is moving to the new check name too. So this file has to follow the same names.

For the ad mode I alias the new app.ads2.AdLoadMode as AdMode at the import. Any use in the file then keeps working without renaming each one. For the binding I declare a local val binding = getBinding() at the top of setupViews and onSaveInstanceState. It shadows the base field with the typed value, so the binding!! accesses below resolve to PagerListBinding members and stay as they are. The other option is casting at every use, which adds noise for no gain. handleBack switches to isFinishingOrDestroyed(), which has the same meaning: return early when destroyed or finishing.

The four fields newsAdapter, pagerAdapter, selectedPosition and fragments lose their private modifier. Some other code, probably the concrete subclasses or helpers in other files, needs them, and that still needs a look. A test should pin three things. The pager's current item round-trips through "selected_position" across recreation. No interstitial is shown and no navigation happens once the activity is finishing. Normal back still shows "HB_Ad_Newslist_Back".